The dashboard click handlers and home screen code refer to the dashboard's views by several names: robiSwitch, primaryBrandButton, airtelSwitch, otherBrandButton, airtelNumber, msisdnText, airtelName, brandNameText, balanceView, balanceText, sectionList and menuRecyclerView. The dashboard binding class only exposes the layout-derived names such as tvBrandRobi and tvMsisdn, so that code does not compile. The binding should answer to those names as well, and each name should reach the same view as its layout-derived counterpart.

The dashboard binding's constructor takes eleven views: the root, the brand card, the notification icon, recyclerViewHome, tvBalance, both brand text views, tvMsisdn, tvName, the notification count and viewBalance. It stores each one under its layout name and nothing else. The brand-switch listeners are moving to names that describe each view's role. One listener uses robiSwitch, airtelSwitch, airtelNumber and airtelName. The other uses primaryBrandButton, otherBrandButton, msisdnText and brandNameText. I need the binding to expose all of these. Renaming the existing fields would break the fragment, which still reads tvName, tvMsisdn, tvBalance and recyclerViewHome. It would also break the second listener, which still calls tvBrandRobi.setBackground. So I keep the layout fields and add final fields that are assigned the same references in the constructor. The constructor signature stays the same, so anything that calls it needs no change.

The pairing must be exact. robiSwitch and primaryBrandButton point to tvBrandRobi. airtelSwitch and otherBrandButton point to tvBrandAirtel. airtelNumber and msisdnText point to tvMsisdn. airtelName and brandNameText point to tvName. sectionList and menuRecyclerView point to recyclerViewHome. The two balance names are easy to confuse: balanceView is viewBalance and balanceText is tvBalance. A test should build the binding from distinct mock views and assert that each alias is the same instance as its layout field, with the two balance aliases checked separately.